This fragment drives its pull-to-refresh scroll view through members whose names say nothing: a two-boolean method `a`, returning a type named `b_2`, sets up the header and footer labels, and `j()` ends a refresh. Sibling query fragments are moving to one readable pull-to-refresh API. This screen should use those same clear calls so that the code reads consistently and anyone maintaining it can tell what each step does. The visible behaviour must not change: the same labels, and refreshing still ends whenever loading finishes or there is no more data.

Right now `initRefreshLabels` turns the pull mode off and calls `pullRefreshScrollView.a(true, false)` and `a(false, true)`. Each returns an object typed as `com.sellalia.common.view.internal.b_2`, on which it sets the pull, refreshing and release labels and clears the loading drawable. Elsewhere the fragment calls `j()` in three places to stop the refresh indicator. The first is the "没有更多数据" branch, right after it switches the mode to `PULL_FROM_START`. The second is the reply case that hides `bufferLayout` and notifies both adapters. The third is case 100, but only when the reply's arg1 matches this screen's sub function. These names are unclear, and they do not match the other fragments, which are being moved to `getLoadingLayoutProxy(boolean, boolean)`.

I am switching every call site to the descriptive names: `getLoadingLayoutProxy` for the label proxies and `onRefreshComplete` for ending a refresh. I am also declaring the locals as `com.sellalia.common.view.internal.LoadingLayout`. `HistoryQueryFragment` already assigns the proxy to a `LoadingLayout`, so that type is probably fine here too. `BaseMQueryFragment` uses `ILoadingLayout`, and which of the two the method actually declares still needs a check. Keeping aliases such as `a` or `j` next to the real names would just leave two ways to do the same thing, so I am not doing that.

Every `j()` call has to move, not just some of them. If one is missed, that path either fails to compile or, if an alias is left in place, quietly keeps the old naming. A test should confirm that both ends get the expected label strings. It should also confirm that the refresh indicator is dismissed on the no-more-data path, on the plain reply path and on the matching case 100 path. Finally, it should confirm that a case 100 reply with a non-matching arg1 does not finish the refresh.